The image card binding exposes its views as imageView, textView1 through textView4 and constraintLayout. These names say nothing about what each view shows, so call sites cannot tell the title from the price and can easily wire the wrong text view. I want the image and the four text fields to have names that describe their role on the card. The constraint layout can keep its name.

Right now ImageCardBinding2 declares imageView, constraintLayout and textView1–textView4 as public final fields. Each one is set from the constructor argument of the same name, and the arguments are matched by position. The existing comment warns that the four text views share one type, so a swapped pair would not be caught at compile time. Generic field names make that risk worse at the use sites, where nothing shows which view carries which content. I'll rename the fields to cardImage, cardTitleText, cardActionText, cardPriceText and cardSubText, in the same slot order. The constructor parameter names and their order stay as they are, so whatever builds the binding does not change.

The main danger is mismatching roles. textView1 becomes the title, textView2 the action, textView3 the price and textView4 the subtext. That mapping has to match what the layout actually puts in each slot, and I still need to check it against the layout. Every reader of the old public fields has to move to the new names, and the compiler will flag those. A useful test binds a card and checks that each renamed field points to the view showing the expected content, so a slot swap shows up.